After loading a second page of the shift list, tapping handover on the top entry acts on the wrong shift. It should still target the currently open shift. The server then rejects the request as a duplicate handover, so the operator cannot close the shift.

In the success callback of the shift list load in TabShiftFragment, currentWorkCycleId and currentWorkCycleName are overwritten with the first item of whatever page just arrived. The list is in descending order, so page one's first item is the open shift. When load-more brings in page two, its first item is an older, already handed-over cycle. The handover on row 0 then sends that stale id, and the server answers with a duplicate-handover error. I'll only set these fields when pageIndex == 1, so a refresh still updates them but appending pages leaves them alone.

I also want to fix the error path. A load-more that fails leaves pageIndex already incremented, so the next attempt skips a page. Decrementing it when pageIndex > 1 handles that, and page one is never reduced below one. The test should create more than ten shifts and trigger autoLoadMore until eleven rows show. It should then tap handover on row 0 and expect the amount dialog, with no "交班重复" dialog.